Notifications built from the status-bar notification config that is loaded from saved preferences come up without an entrance activity or a small icon. Tapping them does not open the logged-in message screen, and the app icon is missing. Every loaded config should carry both values.

In NimSessionManager, the loader makes a fresh StatusBarNotificationConfig and reads the JSON stored under KEY_STATUS_BAR_NOTIFICATION_CONFIG. Per the comment, it copies only the three do-not-disturb fields, returns the default config if parsing throws, and returns null when the text parses to no object. Nothing in that path ever sets notificationEntrance or notificationSmallIconId. Whatever reaches the SDK probably lacks a click target and an icon, so tapping a notification does nothing useful.

I set both fields on the new config right after it is constructed and before the stored JSON is parsed. The entrance is TalentMsgLoginedActivity.class and the icon is R.drawable.ic_launcher. Because both are set up front, the parse-success and exception paths both keep them, and the stored JSON, which only feeds the do-not-disturb fields, cannot override them. I prefer this to adding them to the persisted JSON, because a Class reference and a resource id should not be persisted. The null-return case gets no config at all, so it still needs a look. A test should confirm that both the valid-JSON and malformed-JSON paths return a config with these two fields set.